The FM endpoint constants are being reorganised so that each request has one constant named after its endpoint. The old per-feature names, such as the meter, facility, group and community ones, are going away. The basic-data screen still reports its LUAC burial points under those old names, and it reads and writes its offline region cache through the old file-cache helper. The screen must keep compiling. Each analytics report should name the endpoint it actually calls. The region update-time bookkeeping in the offline cache must keep working as it does now.

Right now `BasicDataActivity` fires `LuacUtils.ins().doBuryPointRequest(...)` before each basic-data fetch. The key it passes is a dedicated `FmUrls` constant: `meterInfo`, `facilityInfo`, `mainPartTree`, `notEquipReason`, `groupData` or `communityList`. The report keys are therefore a separate naming scheme from the endpoint keys that route responses into caches. `LongForDBContext` is moving to endpoint-named constants such as `regionListUrl`, `groupListUrl`, `equipFacilityUrl`, `meterEquipmentListUrl`, `partCauseListUrl` and `notFmTypeListUrl`. `OfflineOrderSubmitter` is doing the same with `replyFmOrderUrl` and `handleFmOrderUrl`. So the old names should not survive in this screen either.

My plan is to point each burial point at the constant for the endpoint whose data it fetches. The matching comes from the human-readable label next to each call. "获取计量表信息" maps to the meter equipment list. "设施设备分类&设施设备数据" maps to the equip/facility endpoint. The main-part fault causes map to the part-cause list. The non-equipment fault reasons map to the not-FM-type list. Group data maps to the group list, and the community list maps to the region list. I considered keeping separate report-only constants, but that would bring back the parallel naming the rest of the module is dropping. Using the endpoint constant also means the report and the cache routing in `LongForDBContext` agree on one key per request. I still need to confirm that each `FmRequestManager.fetch*` method really calls the endpoint I'm pairing it with. The method names (`fetchRegionFmDetail`, `fetchFmMenu`, `fetchFmStatistics`) don't make that obvious.

The second part is the cache helper. `updateFmOrderRegionTime` and the community-list handler read the "communityforbase" file under `FmCacheConstant.getDir("fm/offline/region")` through `FmFileCache.read`, and the first one writes it back with `FmFileCache.write`. I'll move these to `DaoUtils.readCache` / `DaoUtils.writeCache` with the same directory and file name, so data that is already cached stays readable. I'm not writing a second helper, because the cache package is consolidating.

An edge case is in the javadoc of `updateFmOrderRegionTime`: if the cache file is missing or can't be parsed, nothing is written. That relies on the read returning something that `JSON.parseObject` turns into null, so the `regionBeans != null` guard skips the write. I need to check that `readCache` returns null or an empty string on a missing file, as the old read probably did, rather than throwing. The community-list path calls `rlist.getRegionlist()` without a null check. That code comes straight after `FmCommunityStore.saveCommunities(result)`, so it assumes the file now exists. I'll check that `saveCommunities` writes the same file that `readCache` looks for.

Other places that use the removed `FmUrls` names, or import `FmFileCache`, also have to move. That means the DB context, the offline submitter and any other caller, or the build breaks. I'll search the whole project for each old constant name before I delete it. One thing I'm unsure about is whether anything downstream of LUAC groups reports by the old key strings. If the new constants hold different string values, the reporting dashboards would see new keys.

Tests should pin a few things. Each sync method should report under the endpoint constant that matches its fetch. A round trip through the region cache should update `updatatime` for the matching region and leave other regions unchanged. When the cache file is missing, `updateFmOrderRegionTime` should write nothing and not crash. Finally, the community-list handler should read back what `saveCommunities` just stored.